The habit card draws its title, subtitle and the "done" label by calling an opaque helper, i.a_2.h, which gives no hint that it is the app's shared styled-text composable. Other screens are moving their text calls to the readable shared text helper in ComposeUtils, and the habit card should do the same. Each text must still get exactly the same arguments and change flags. That way the card's rendering and recomposition behaviour stay unchanged, while the code says plainly which text component it uses.

HabitCard renders three text elements through i.a_2.h. The first is the title, which gets titleModifier, titleColor, titleSize and titleDecoration, with a changed mask computed from ((dirty shr 18) and 0x70) or 0x6006. The second is the subtitle, a half-alpha colour with a 9-unit size and the constant mask 24582. The third is the checked-only "done" label, with letter spacing and the mask 1597446. The trailing default masks are 3016, 4040 and 3976. The helper's name says nothing about what it is. ComposeUtils already documents a StyledText composable described as the app's text, so I want the call sites to name that directly.

I am doing a pure rename of the target and leaving the argument lists alone. The positional layout of sixteen arguments, ending in the composer and three ints, has to match the String overload of StyledText exactly, including the existing shift-and-mask logic that the comment describes. I am not switching to named arguments or recomputing the flags, because any change to the masks could alter which parameters Compose treats as defaulted or changed. I don't know whether the shared helper's JVM signature really matches these positions, including whether extra default-mask parameters exist. I still need to check that in ComposeUtils rather than assume it. The AnnotatedString variant is exposed as StyledAnnotatedText, so there is no overload ambiguity with the String calls here.

The same retargeting applies to ScaffoldActionLambda, PlaceholderContentLambda and SettingsScreenContent. ScaffoldLambda moves from i.a_2.g to the annotated variant. Any remaining callers of i.a_2.h elsewhere probably need the same treatment. A test should check three things: that the habit card shows the title with its decoration and the subtitle, that the done label appears only when checked is true, and that styling stays the same across recomposition.